When a parent account's binding request is still waiting for the student, or the student has refused it, opening the app lands on the binding screen. That screen should tell the parent which of the two states applies. Otherwise the parent cannot tell whether to wait or to bind again.

The login tests check that a fresh account ends up on LoginAndRegActivity. Nothing pins down what a seeded account with a pending or refused binding sees. Such an account is routed to BindingActivity, and its tv_state view is meant to carry the state text. That routing and that text are what I want under test, so a regression can't quietly land the parent on a blank or wrong state. The cleanest check goes through the existing opening(phone, password) helper with seeded accounts 13800138001 (waiting) and 13800138002 (refused), rather than starting BindingActivity directly. That exercises the real login-to-binding path.

For the waiting account, I assert that the opened activity's class is BindingActivity and that tv_state reads "等待学生确认绑定". For the refused account, I assert that tv_state reads "学生拒绝了绑定请求，请重新绑定". The test server probably needs those two accounts seeded in these states. Whether it already has them, and whether BindingActivity fills tv_state from the login answer, still needs a look.